The watch try-on applier does not line up with the rest of the hand-accessory code. It still refers to template and settings-store types that the ring applier no longer uses. It also picks its feature type from the wrong field of the resolved product, so genuine watch settings can be skipped. Watch settings should be recognised and applied the same way ring settings are.

The applier currently imports MakeupTemplate from a `model` package and takes a SharedVtoState as its settings store, which it hands on to WatchVtoDetail. The ring applier now reads its mask template type from the perfectlib template package, through MakeupTemplateLoader, and works with a CompositeDisposable. The watch applier should point at that same template class and take a CompositeDisposable in its constructor. I still need to check that WatchVtoDetail's constructor accepts a CompositeDisposable for that argument. Every subclass and caller of BaseWatchVtoApplier that passes a SharedVtoState also has to change. A separate adapter would keep the old state type alive, so I am switching the type directly instead.

The filter in the settings loop is the real behaviour bug. It calls DatabaseTransactions.getFeatureType with info.effectId. The feature type is probably keyed by the product's type, so the call should use info.type. Otherwise a real watch SKU can fail the WATCH comparison and be silently continued past. A test should feed a mixed list of VtoSettings, including a watch SKU and a non-watch SKU. It should check that only the watch one yields a payload and that a non-watch setting is still skipped without error.